The quiz screens give the countdown timer view and the method that starts the countdown names that say nothing. The field is called tv1 and the method is called againMessage. Anyone reading the startup screen or the two quiz pagers has to trace the code to work out what they do. The names should describe the timer directly, with the same wording in every screen, so the code is easier to follow and maintain. Behaviour must not change.

In StartupActivity the field tv1 holds the TextView found by R.id.timer. The method againMessage(cat_id) creates a CountDownTimer of 4000 ms that ticks every 4 ms. On each tick it writes the zero-padded seconds left within the current minute into tv1. onCreate calls it after setting the level and category name. Neither name tells a reader that this is a countdown. I'm renaming the field to timerText and the method to startCountDownTimer. I'm keeping the cat_id parameter and the timer arithmetic exactly as they are, so only the names change. I could have moved the shared timer logic into a helper, but that would be a behavioural refactor. A plain rename keeps the change low-risk.

The same pattern exists in Quizpager and DailyQuizpager. Quizpager has a tv1 timer field and both have a parameterless againMessage(), so I'm renaming those too for consistency. In Quizpager I'm also giving tv2, tv3 and tv4 meaningful names: the question counter, the round title and the hint. Every call site of againMessage has to be updated, including any that probably live in the fragments or handlers in those files, so I'll search the project for leftover references. Nothing behavioural is under test. The check is that the project compiles and the timer text still counts down the same way.